In SdkUtils, the code that walks an element listener's path to find a view still casts each path entry to MappedView, even though the path should already be typed. These redundant casts are noise, hide the real element type, and should go, with behaviour unchanged.

The lookup reads element 0 of elementListener.getPath() as the first son. It checks it with matchesId against viewRoot's id, then loops from the last index down to 1. At each step it takes child.getIndexOfChild() to call getChildAt on the current view cast to ViewGroup. Both reads of the path carry an explicit (MappedView) cast. That only makes sense if getPath() returns a raw or loosely typed list. Other files are changing alongside this one, probably to give getPath() a List<MappedView> return type, so the casts become redundant and I drop them. I need to confirm that signature before relying on it.

Behaviour should stay the same. The unchecked get(0) on an empty path still throws, and the ViewGroup cast inside the loop can still fail on a stale path. The existing comments describe both, and I leave them alone. A test only needs to confirm that a valid path still resolves to the same child view.